The activity log screen loses its activity type and ID when the fragment is recreated after a configuration change or process death, and the constructor never stores the ID at all. The log should keep showing the right activity's entries across recreation, without crashing.

Right now ActivityLogFragment only has a two-argument constructor. It sets activityType but never assigns activityId, so the ID is always null. newInstance creates an empty Bundle and attaches it, but it puts nothing in it. When Android recreates a fragment, it calls the no-argument constructor through reflection. This fragment has none, so recreation fails. Even if it worked, both fields would be lost.

I'll add an empty public constructor and fix the two-argument one so it stores activityId. newInstance will write activityType and activityId into the Bundle. initView will read them back when the arguments contain the type, before building the adapter and calling setType. I'm keeping the two-argument constructor so existing callers still compile. Since the arguments are restored either way, the Bundle becomes the reliable source. A test should recreate the fragment, for example by rotating, and check that the type and ID survive and the adapter receives the right type.